The start-screen tests keep their own private helpers for launching the app, running the main looper until something appears, finding the current main screen and collecting on-screen text. Other tests need the same helpers, and copying them would let the copies drift apart. The text collector also picks up text from hidden views, so the login-form check passes on text the user may never see. The restart-after-language-change test also waits for less than a normal start. The helpers should be shared, text checks should cover only what is visible, and the login-form check should name the login method the user actually lands on.

Today StartTest holds five private helpers. waitFor idles the main looper in 50 ms steps, up to 300 times, sleeping 20 ms between tries, and fails with "timed out waiting for …". launch builds FiPrivOpenStartActivity from a launcher intent, or from an intent passed in. mainScreen reads the primary navigation fragment under main_nav_host. texts walks the view tree and gathers every TextView's text. startedOnMoodScreen launches the app and waits until the mood screen is up and the form container is visible. All of them are generic "drive the app like a user" code, so they do not belong inside one test class.

I want to move them into a single shared object in the app.start package and have StartTest import them by name. I prefer that over an abstract base test class: an object of plain functions and extension functions can be pulled into any test without fixing its superclass, and the extension function mainScreen reads the same at the call sites. While moving them I add formScreen, the primary navigation fragment of the form container, because later tests will need the form the same way they need the main screen. Once the helpers are gone, StartTest no longer needs the Intent, ViewGroup, TextView and Duration imports.

texts has a real flaw. It descends into every child whether or not it is shown, so a hidden label still counts as on-screen text. I change it to return nothing for any view whose isShown is false, which also prunes hidden subtrees. That breaks the old loginForm assertion, which looked for the login_method_select string anywhere in the form. That check was weak anyway, because a hidden label matched it too. The better fact to assert is where the form navigated. On a device with no activated user the only login method is the code app, so formNavigationController's currentDestination should be mellavanLoginFragment. The check that the loginMethodMenuButton is visible stays as it is.

startedOnMoodScreen gains an optional intent. With null it does a plain launch, otherwise it launches with that intent. The language test can then restart from the captured restart intent and wait for the full mood screen plus visible form, instead of only checking that the main screen is a MoodFragment. That is stricter. It should hold, since a restarted app ought to reach the same state as a fresh start. Then openMenu on the Swedish activity should still list "Om mobiltjänsterna".

The helpers keep their behaviour apart from texts and the added parameter. waitFor keeps the same loop and bounds, and it still ends with throw AssertionError() after fail, so the compiler accepts the non-null return type. Every remaining caller of texts in this class and elsewhere still needs a look, to make sure none of them relied on hidden text being collected.

Separately, RefIdLoginFragment's TextListItem call and the loop that reads the reference number from the header item are moving to TextListItem's present parameter and property names, probably so the project builds. I leave that code's behaviour alone. For the tests, the form assertion should pin the exact destination id, and the restart test should go through the same wait as a fresh start.